In the habit row, tapping the row to pause or skip today, and tapping the stop action, should update the habit through the app's shared habit-update logic. Today each goes through its own one-off click handler, so row interactions can drift from how habits are updated elsewhere.

Right now the row builds a `HabitPauseToggle` from `habit` and `skipped`, where `skipped` comes from `HabitLogicKt.isSkippedToday(habit)`. That toggle is passed as the click lambda to `androidx.compose.foundation.a_2.e(fullWidth, false, null, toggle, 15)`, which is then padded. The stop action uses a separate `HabitStopClick(habit, 0)`. These two single-purpose classes duplicate what the shared handlers probably already do. I want the row toggle to use `HabitToggleLambda(skipped, habit, 0)` and the stop action to use `HabitUpdater(habit, 0)`. The trailing 0 is probably a variant selector, and I still need to check that variant 0 is the pause/skip-today branch in one and the stop branch in the other.

Note the argument order: `HabitToggleLambda` takes `skipped` first, then `habit`, the reverse of the old constructor. I have to get that right. The modifier chain and the cached semantics via `UiLambdas(13)` stay as they are. Once nothing else uses `HabitPauseToggle` and `HabitStopClick`, they can probably be deleted.

A test should check two things. First, tapping the row flips today's skipped state both ways. Second, the stop action updates the habit the same way as before.